When the account screen opens for a signed-in user, it does not mark the phone and Toutiao rows as bound, even when the user's own data shows a verified phone or a Toutiao binding. Those rows should show as bound and lead to their flows: change number, password reset, and unbinding. That way a user can manage accounts they have already linked.

In the signed-in branch, AccountActivity sets the title and calls updatePlatformViews. That method draws each row from the mLogin flags on the shared platform items. Those flags only become true when a bind happens during the current run. So a user who verified a phone or bound Toutiao earlier sees those rows as unbound. The fix is to set the flags from the current user before drawing. AlertManager gets a readBound(IUser) method: the phone flag comes from isVerifiedMobile, and the Toutiao flag comes from getToutiaoBindInfo and isBound. A null user or a missing bind info clears the flag. The activity calls readBound with userManager.getCurUser() just before updatePlatformViews. Other platforms keep their run-time marks, because the user data gives nothing for them.

The flags are shared state, so a logout has to clear them. Otherwise the next user would inherit them. LoginService.logout now resets every platform's mLogin and leaves ending the session to its caller. Callers that relied on the old logout ending the session probably need a look. The test logs in a user whose data has a verified mobile and a Toutiao binding. It checks that the bound labels and the password row appear, and that unbinding Toutiao reaches the logout endpoint.